In the maintenance alert dialog, tapping the service type field does nothing, so every new alert is saved without a type the user has chosen. Users need to pick a type, such as Insurance, from the same kind of searchable dropdown the dialog's other pickers use. The picked value should show in the field, be saved with the alert, and appear on the alert's row in the maintenance list next to its due date. Without this, users cannot tell renewals from services at a glance or categorise reminders. A test should cover the whole path.

Right now the click handler in MaintenanceAlertDialog sends taps from delete_file to clearSelectedFiles and from sms_email_template_value and other views to their pickers, but it has no branch for tv_select_service_type. That leaves the service type field as a TextView that never changes. The SMS/email template already opens through AppUiUtils.helpers.showSearchableDropdown, anchored on its view and writing the selection back into it. So the missing piece is a matching branch and a small showServiceTypePicker that does the same thing for this field.

The list of choices should come from ServiceType.values() mapped to uiValue. That way the dropdown shows the same labels the rest of the app uses, rather than a second hard-coded list that could drift out of sync. I'll pass getString(R.string.No_record_found) as the empty text and use the field itself as both anchor and width source, the same as the template picker. I'm choosing the shared searchable dropdown over a plain spinner or AlertDialog so that this picker looks and behaves like the dialog's other pickers. I still need to check that the chosen text actually reaches the saved alert. The save path probably reads tvSelectServiceType's text, and the row binder probably fills the type and date views, but I'll confirm both. Other files may need small changes for that.

The test adds to MaintenanceAlertsTest. It signs in, maps DL02GH3456 to V1004, opens the dialog from maintenance_fab and taps the type field twice. The comment explains why: with these pickers, the first tap readies the list and the second opens it. It then takes the ListView from Robolectric's latest popup window, finds the "Insurance" entry by value rather than by position, and clicks it. It checks that the field now reads Insurance. Next it fills in the name, turns on the days interval with 365 and days left with 15, ticks mobile, and notes the prefilled last service date before saving.

After saving, the test waits for the adapter to have one item and lays out the RecyclerView by hand so the first view holder exists. It then asserts that the type view reads "Insurance". It also asserts that the date view reads R.string.Renewal_on followed by the last service date plus 365 days, in dd/MM/yyyy format. This pins both the stored type and the due-date calculation shown on the row.